When a full screen such as the info screen opens over the account list, pieces of the list underneath can still show through, because these screens do not paint their own background. A full screen should cover whatever is under it completely. The tests also need a way to check what is actually painted on the display.

BaseWidget.paintBackground and Form2.paintContent are empty today. That is probably why a full screen leaves the previous screen's pixels in place instead of covering them. The fix has them call root.paintBackground. To prove the fix, a test has to look at pixels. The test helper Phone can already reach private ScreenManager state through reflection, as it does for topScreen, but it has nothing that returns the screen's contents. I'll add a helper that creates an Image the size of ScreenManager.getCanvas() and paints the whole tree into it with ScreenManager.getInstance().paint(graphics, true). It then returns getRGB as a row-major array that is as wide as the canvas.

I'd rather paint into a fresh image than read the live canvas. A fresh image gives me a complete repaint with nothing from earlier frames mixed in. That only works if ScreenManager's private repaintTarget is cleared first, so I set it to null through reflection. That step and the paint both run inside synchronized (Component.treeLock), so the UI thread can't change the tree in the middle. The test opens the info screen over the contacts menu and counts pixels inside the password item's bounds. The alpha is masked off before comparing. Every pixel must equal ThemeLoader.backgroundColor. After that the test presses the right soft key to close the screen again.